The startup presenter is named AlarmListAdapter, even though it runs the app's start sequence rather than adapting a list of alarms. That misleads anyone reading or extending the startup flow. It should carry a name that says what it does, with every reference following.

AlarmListAdapter extends CharacterPresenter and drives the start: resource address, chat sign-in, launch images and push token, stepping through its Step enum. Nothing about it is an adapter or about alarms, so the name hides its role. This file holds small extension functions, some of which map view calls onto that flow. One of them, reload(), is declared on AlarmListAdapter and just calls start(). A comment here also names the class next to CharacterPresenter. I am renaming the class to StartupPresenter, which matches its sibling presenters.

The rename is mechanical and changes no behaviour. Here I retarget reload() to StartupPresenter and update the comment. Everything else that names the class has to follow in the same step, or the build breaks. That covers the handlers and callbacks holding it as owner or presenter, their references to Step and SignInMode, and the subclasses SplashViewPresenter, DataAcquisitionPresenter and VersionChecker, including the imports of the last two. Because reload() is declared on StartupPresenter, it still reaches those subclasses. A compile of the whole project is the real check. A test could confirm that reload() on a subclass still runs the start from its first step.